The single-breeding test does not reach the breeding form the way a farmer does. It builds the form directly, handing it an animal record that has a farm id and livestock type 1 attached. That skips the farm's home screen, the 配种 button and the menu that offers 配种（单只）. As a result, nothing checks what that route actually passes to the form, or how the form then labels its dam picker. The test should start from the sheep farm's home and tap its way to the form. It should confirm the form receives livestock type 1, and that the picker is worded for a dam of any kind rather than a sow or cow.

Right now the test saves a sow through the entries view model, creates a DiscernAnimalEntity by hand with farm id "20001" and livestock type "1", and launches BreedingLiveStockPeizhongActivity straight from an intent carrying it. So the test decides what the form gets. If the home screen sent something else, for example a different livestock type or no entity at all, the test would still pass.

What's missing is the step from the farm's home to the form. I want the test to go through BreedingRancherActivity the way a user does. First I store "20001" under the "breed_stock_farm_id" key through MMkvUtils, so the home screen loads the demo farm. Then I start it with a BreedingLivestockParams extra. I'm using the values "FARMER_SIGN", "畜禽种业", "90600", "13", and I probably need to check they match what the real entry point sends. Before tapping anything I wait until the data binding's farm is non-null, because the 配种 button probably depends on the loaded farm. Then I finger-tap llBreeding, wait for the dialog fragment and its dialog to exist, and read tvOne. I assert its text is "配种（单只）" before tapping it.

The form's intent comes from getNextStartedActivity on the application's shadow, polled with idleUntil because the start may not happen synchronously. I use a one-element array so the lambda can store the intent. Once it arrives I tear the home activity down with pause, stop and destroy, so it doesn't linger while the form runs. Then I build the form from that exact intent. This keeps the test honest: whatever the home screen puts in is what the form gets.

On the form I pin down two things. The discernAnimalEntity extra has livestock type "1", which on this farm means sheep. The chooser label tvEarChoose together with the etEarTag hint reads "选择配种母畜 请选择配种母畜". I join the two into one string so one assertion covers both and a failure shows both. This wording is species-neutral, with no 母牛, which is what the home route should produce. The class Javadoc should change to describe this route and a ewe instead of a sow. I'd rather not rename the local sow variable, though, since that's churn outside the point of the change.

The existing dialog helper takes a BreedingLiveStockPeizhongActivity. I now need it for the home screen as well, so I'm widening its parameter to FragmentActivity. It only uses getSupportFragmentManager, so nothing else changes. New imports cover BreedingLivestockParams, MMkvUtils and ActivityController.

There are some edge cases. The farm loads asynchronously, which the idleUntil wait handles. The dialog fragment can be added before its Dialog is created, so I check getDialog() as well. A stray earlier started activity could be mistaken for the form. That seems unlikely since this is the first launch in the test, but it's worth keeping in mind. Everything after opening the form, from the ear-tag chooser onward, stays as it was.